Opening the operator bundles screen from a deep link whose bundle_id is missing or not a decimal number crashes the app. Such a link should instead hide the search bar and the bundle grid, the same way a link whose bundle lookup fails does, and not take the app down.

Once the user information response arrives and hasDeeplink() is true, the code reads the bundle_id query parameter from the intent's data and passes Integer.valueOf(bundleID) straight to getOperatorBundleDetails. If the parameter is missing, getQueryParameter returns null, and Integer.valueOf throws NumberFormatException for null just as it does for text like "abc". Nothing catches it inside the callback, so the activity crashes. I'll parse with Integer.parseInt inside a try block. On NumberFormatException I hide searchLayout's root and operatorBundleRecycler, then return. That way I don't call buildUi() or initListener(), because those belong to the non-link path. A separate null check isn't needed, since parseInt already throws NumberFormatException for null.

I'm assuming this matches what a failed link lookup shows. That still needs checking against getOperatorBundleDetails' failure handling. A test should open the activity with no bundle_id, with a non-numeric bundle_id, and with a valid one. It should assert that the first two hide both views without crashing, and that the valid one still requests details.